The flash-sale list shows prices with their meanings mixed up. The card's "原价" slot shows the promotion's discount field, and the "现价" slot shows its original-price field. The Promotion constructor parameters are also named for 特惠价 and 满减, which no longer match what the values hold. The promotion model should say plainly what each value is: current price, market (original) price, units sold, and limit. Then callers can no longer put them in the wrong slot.

Right now Promotion has originalPrice and discountPrice. The constructor takes _tehuiJia, _manJian and _yiGouMaiShuLiang, and stores them as discountPrice, sold and limit. The comments call sold "满几件" and limit "优惠已购买数". In FlashSaleAdapter, the "原价" TextView reads discountPrice and the "现价" TextView reads originalPrice. The data itself probably arrives correctly, but the names point the other way, so the adapter reads as backwards. I could fix only the adapter, but the confusing names would stay and cause the same mistake again. Instead I'll rename the fields to match their meaning. _jiaGe becomes price (现价) and the second float becomes marketPrice (市场价，即原价). The two ints become _yiShou and _xianLiang, and the comments get updated to match.

The constructor's argument order and types stay the same, so existing call sites still compile and still pass values in the same positions. Only references to the fields break. The adapter then shows marketPrice under 原价 and price under 现价. I still need to search the project for any other readers of originalPrice or discountPrice. A test should build a Promotion and check that price, marketPrice, sold and limit each come back from the right constructor argument.